Every time the side float loading view starts its loading animation, one more animator listener gets attached to the animation view, and none are ever taken off. After repeated loads the start callback logs several times and listeners pile up. Each start should leave exactly one active listener.

Right now, each time the loading state is shown, the posted block resets the progress to 0 and turns on looping. It then calls addAnimatorListener on animationView with a fresh anonymous Animator.AnimatorListener before playAnimation. Nothing keeps a reference to that listener, so it can never be removed. A view that is reloaded again and again collects duplicate listeners, and every onAnimationStart fires once per stored listener. That gives repeated "onAnimationStart" debug lines and holds onto more objects than needed.

I plan to keep the current listener in a field. Before building a new one, I call removeAnimatorListener with the old one if it isn't null. The other route would be removeAllAnimatorListeners, but that would also drop listeners that other code may have attached, so removing only our own is the narrower choice. The first run, when the field is null, has to work without error. A test should start the loading animation several times and check that onAnimationStart fires once per start.